The toast helper has piled up many method names that do the same thing: showToast, showShort, showBrief, showHint, showMessage, showSuccess and showWarning all show a short toast. showLong and showLongToast both show a long one. Callers pick names at random, which wrongly suggests the toasts differ in style. The helper should offer one short method, show, and one long method, showLong, with every caller using those two.

Today ToastUtil passes every named variant to makeToast with either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Nothing else differs. showSuccess and showWarning look like they would style the toast, but they are the same as show. Its class comment already admits that the names only differ in length. In this activity, isVideoBlocked, updateFollowState, the "你已经点赞了!" guard in the click handler and the praise-success path call showShort or showSuccess, so they all map straight to show. Swapping them changes no length and no text. Off-main-thread posting and null-context handling stay in makeToast, so they behave as before.

I'm removing the redundant methods rather than marking them deprecated. Keeping them would leave the same confusion in place, and deleting them makes the compiler flag every remaining caller. That means the change has to reach every file that uses the old names. SayDetailsActivity, MeIntroActivity, MeNickNameActivity, HomeDetailsActivity, HomeDetailsNewActivity, MainActivity, MainActivityNew, MeGuanZhuActivity and AboutActivity move to show, and RankingAdapter moves from showLongToast to showLong. Any leftover call site, including ones in files I haven't opened yet, will fail to build, which is the check I want. There is no behaviour to test beyond a clean compile. If anything, a test could pin down that show uses the short duration and showLong the long one.